The playlist screens code still refers to the Compose modifier types by the opaque names `i91` and `l91`. Every local modifier chain in the screen, header, entry card, playlist row and selection row, along with the `EntryCard` parameter, is typed with these letters. That makes the layout code hard to read and review. Other files in the project are moving to the readable names `Modifier` for the modifier interface and `EmptyModifier` for the empty base. This file should use the same names so the project is consistent, and behaviour must not change at all.

In this file, `i91` appears in two ways. It is the type of the starting value `base`, and `i91.b` is the empty modifier that many chains begin from. `l91` is the general modifier type. It is the declared type of every intermediate result: `fillWidth`, `padded`, `clipped`, `header`, `bordered`, `iconBox`, `rowModifier`, `textModifier` and the rest. It is also the type of the first parameter of `EntryCard`. The calls that build these chains include `androidx.compose.foundation.layout.d.e`, `a.r`, `ui.draw.a.b`, `foundation.a.c` and `a.f`. They all take and return the general modifier, so `l91` is clearly the interface and `i91` is its empty singleton.

The problem is readability only. A reader has to remember that `l91` means Modifier and `i91.b` means the empty modifier before any padding, clip or gradient chain makes sense. Other files are already adopting the names `Modifier` and `EmptyModifier`, so this file should adopt them too. I'm keeping the field name `b` on `EmptyModifier` here, because that is how this file and the `x61` file access it. The `ComposeBlockLambda` file reaches the same object through `instance`. I'll leave that difference alone for now rather than widen this change. How this file accesses the singleton stays exactly as it is.

One option is to leave the types alone and only add comments. A type alias is not possible in Java. I could also write every local with `var`. That would hide the letters, but it drops useful type information and still leaves the `EntryCard` signature and the imports unreadable. So the right step is a plain rename of the two types where they are imported and used. Every call, constant and argument stays the same: the 1.0F widths, corner radii, gradient alphas, composer group keys and the changed-flag checks.

Edge cases are mostly about the compiler. The import lines for `app.core.i91` and `app.core.l91` must become `app.core.EmptyModifier` and `app.core.Modifier`. Nothing else in the file can still refer to the old names. A `Modifier` from another package must not be pulled in by a wildcard import and cause ambiguity. This file imports explicitly, so that should be fine, but it needs a quick check. `base` is declared as `EmptyModifier` yet passed where a `Modifier` is expected. That only works if `EmptyModifier` implements `Modifier`, just as `i91` did with `l91`. The `androidx.compose...` helpers are referenced by their full names, and their signatures must line up with the renamed classes in `app.core`.

The classes themselves also have to be renamed in `app.core`, probably along with their files. Every other caller must follow, or the build breaks. That includes `x61`, `DonationContent`, the `LibraryCards.FeatureCard` callers and anything else that calls `EntryCard`, since its public signature changes type name. Any remaining references to `i91`/`l91` across the project need a search.

For testing, a successful full compile is the main check. Beyond that, behaviour should be pinned by existing UI or screenshot tests of the playlist screen and entry cards, if there are any. They should show the same layout: header gradient, 106-high entry tile, 54-size cover box, 30-size icon box. Clicks should still reach `playAllAction` and the remembered `onClick` handlers. Recomposition skipping should also be unaffected, since only type names change.